The multi-ring round view only looks right on density-3 screens. On lower-density devices the outer bands run past the view's edges and get clipped. The rings are also centered on the default size rather than on the size the view is actually laid out at. The rings should stay centered and proportionally sized on any screen density and at any measured size.

Right now drawRing computes a radius r from innerRadius plus half of strokeWidth, using integer division. It builds the RectF around mWidth / 2 and mHeight / 2, which are the default dimensions, not the measured ones. Radii and stroke widths are raw pixel values tuned for density 3, where the 54px view has its center at 27 and the outer whiteBoard band ends at 26px. At lower densities the view is physically smaller in pixels, but the bands keep their pixel sizes, so they overflow and clip. If the view is measured to something other than the default, the rings are also off-center.

I'll keep the segment definitions as they are and apply a scale of density / 3 inside drawRing. The radius and the stroke width both get multiplied by it, so the proportions authored for density 3 carry over to any screen. Centering moves to getWidth() / 2f and getHeight() / 2f in float, so the rings follow the real layout. The comment on whiteBoard needs updating to describe the scaling. A test should confirm that on density 1, 2 and 3 the outermost band stays inside the view bounds and is centered on the measured size, and that the stroke scales with the radius.